OpenKeyAction no longer compiles. TableNode now extends the item-list view from the newer graphical framework, and it no longer offers the diagram and change-listener accessors this action calls. The action should build again and keep opening the key's edit frame as it did before, with the same behaviour and listener wiring.

Today OpenKeyAction passes owner.getDiagram() to the DiagramAction constructor. When it opens the key's editor frame, it registers owner.getChangeListener() as the property-change listener. TableNode has been moved onto ItemListView, where the host canvas comes from getCanvas(). Its listener field is now an ObjectChangeListener, probably reached through getPropertyListener(). So both calls here break. The sibling actions (EditColumnAction, OpenColumnAction2, OpenSubjectAction) and DropHandler are being switched the same way, and I want this class to stay consistent with them.

The fix is limited to renaming the accessors. Everything else stays the same: the security enablement check, the frame-class caching, the zoom-out icon, the false flag passed to openFrame, and the controlFlag early return. I'm not adding adapter methods on TableNode to keep the old names, because the other callers are being migrated directly. A test should check that opening a key still registers the node's listener on the new frame. That way, edits made in the frame still refresh the table node.